In the logged-in profile screen's menu, the "售后" (after-sales) entry shows the same icon as "全部订单" (all orders). Users can't tell the two entries apart at a glance. The after-sales entry should have its own dedicated icon.

The menu is driven by three parallel arrays: MENU_NAMES, MENU_ICONS and MENU_SCREENS, indexed together. At the fourth position, MENU_NAMES holds "售后" and MENU_SCREENS holds Shouhou_Activity. MENU_ICONS, however, reuses R.mipmap.person_order there, which is the same drawable as index 0. That is why after-sales looks identical to all orders.

The fix is to point that slot at R.mipmap.person_shouhou. Array lengths and ordering stay the same, so the name, icon and screen still line up one-to-one. Nothing else in the adapter or click handling needs to change. I do need to confirm that a person_shouhou mipmap resource actually exists in the project, across the densities it's provided for; if it's missing, the build fails at the R reference.

A test could check that every icon in MENU_ICONS is distinct. It could also check that the three arrays have equal length, so a future entry can't drift out of alignment.